The article search dialog reaches its views through one-letter binding fields: a, c, d, e, f, and h with its own a through e. Nobody can tell which view each one is without opening the layout. It is easy to wire a listener or label to the wrong control, and the code probably no longer matches the accessors the view-binding class exposes. The fragment should reach every view under a descriptive name that matches its layout id. Toolbar title, keyboard header labels and clicks, the restored search text, the results list and the transitions must all behave exactly as they do now.

The fragment does all its view work through `binding`, but every access goes through an opaque letter. `getKeyboardHeight` measures the visible display frame of `binding?.a`. `animateLayoutChanges` builds scenes from `binding?.a` and `binding?.f`. `onCreateView` sets the title on `e`, writes the clear and scan labels into `h.c` and `h.e`, and restores the saved search text into `c`. It also attaches the global layout listener to `a`'s view tree, puts the keyboard shortcut click listeners on `h.b`, `h.d` and `h.a`, sets the navigation listener on `e`, gives `d` a horizontal layout manager and the adapter, and returns `a`. None of these names says what the view is. A view-binding class generated from the layout exposes `root` and camel-cased ids, so these letter accessors probably do not line up with the real binding anymore.

What I want is a pure rename with no change in behaviour. I can work out each mapping from how the letter is used. `a` is the root, because it is returned from `onCreateView` and used for the window frame. `e` takes a title and a navigation listener, so it is the toolbar, `articleViewToolBar`. `d` takes a layout manager and adapter, so it is `articleViewRecyclerView`. `c` receives `setText` with the saved search, so it is `searchEditText`. `f` is the second scene root, the `revealLayout`. `h` is the included `keyboardHeaderView`. Inside it, the two text fields become `keyboardLeftTextView` and `keyboardRightTextView`. The clickable `b` and `d` become `keyboardLeftCardView` and `keyboardRightCardView`, and `a` becomes `keyboardDismissImageView`. I have to check each of these against the actual layout ids, especially the left/right pairing. Swapping the clear and scan cards would compile cleanly but would wire the wrong shortcuts.

I could add local helper properties or wrap these views in a small holder that names them. That would only add a second layer of names on top of the generated binding. Using the binding's own accessors directly keeps a single source of truth: the layout ids. It also matches the cleanup elsewhere in the project, where other classes are moving to named library calls such as `ViewBindings.findChildViewById` and Glide's named options.

Since this is a rename, I keep the null handling exactly as it is. `getKeyboardHeight` still calls `rootView!!` on `binding?.root`. `animateLayoutChanges` still force-unwraps both scene roots and their root view ids. `onCreateView` still ends with `binding!!.root`. The existing comments about those throws stay accurate. The global layout listener is still registered on each `onCreateView` with nothing here removing it. That is worth its own change, and I keep it out of this one so the rename stays reviewable. The keyboard-height calculation, root view height minus `rect.bottom`, is untouched.

Outside this file, I need to confirm that the binding class for this dialog really exposes `root`, `revealLayout`, `searchEditText`, `articleViewRecyclerView`, `articleViewToolBar` and an included `keyboardHeaderView` with the five inner names. If the header is a separate layout, its binding must carry those ids. Any other code that reaches into this binding with letter names has to move at the same time.

A test should pin down the wiring, not the names. It should check that the view `onCreateView` returns is the binding root. The toolbar title should equal `article_nav_title`, and the header labels should read `keyboard_clear` on the left and `keyboard_scan` on the right. The search field should show the value stored under "ARTICLE_SEARCH_TEXT", or be empty when there is none. The results list should have a horizontal layout manager and the `WebSearchAdapter`. Clicking the left card, the right card and the dismiss image should each trigger its own action, and the toolbar navigation should close the dialog.